The sync service compares diary sync states and media resource types against bare numbers such as 1472, 1361, 1250, 604, 482, 371, 593, 159 and 260. The same codes are scattered across the editor, image span and backup code as well. It is hard to tell what each number means, easy to mistype one, and a single code can drift between files. Every one of these comparisons and status writes in the sync service should refer to the shared, named sync and resource-type values. Sync and upload behaviour must stay exactly the same.

The sync service decides what to do with each diary row by reading its `_operation` column and switching on raw integers. 1472 means the row is a deletion, and it is costed at a flat 1000 and routed to `startDeleteDiary`. 1361 means the whole diary still has to go up. 1250 means the body is already on the server and only resources remain. Every failure path in the upload and update flows calls `saveDiaryUnSynStatus` with one of those literals, and two completion calls to `updateSpecialServerDiarySynComplete` pass 1361. `getBasicPathForMediaResource` maps resource types to storage directories by literal as well: 604 for video, 482 for map, 371 and 593 for the recording directory, and 159 and 260 for photos.

The problem is readability and consistency, not behaviour. A reader has to work out from comments what 1250 is. Several dozen call sites repeat the same literals, so one slip, for example 1350 for 1361, would compile and silently wedge a diary in a state the switch never handles. The same codes appear in the editor activity, the clickable image span and the backup activity. Those files are being moved to the `SynCommonValue` names at the same time, and this service should use the same names so there is one place that defines them.

I replace each literal with its named counterpart. In the sync states, 1472 becomes `SYN_STATUS_DEL`, 1361 becomes `SYN_STATUS_UNUPLOAD` and 1250 becomes `SYN_STATUS_UPLOAD_ONLY_CONTENT`. In the resource types, `DIARY_MEDIA_RESOURCE_TYPE_VIDEO`, `_MAP`, `_HANDWRITING`, `_RECORD`, `_PIC` and `_PAINT` take the place of 604, 482, 371, 593, 159 and 260. I could add private constants inside the service instead. That would keep a second copy of each code next to the ones the other files now use, and that duplication is exactly what causes drift. `SynService` sits in the same `syn` package as `SynCommonValue`, so it needs no import.

Several of these values are used as `case` labels in switches on `synState` and `resourceType`. They must therefore be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise the switches will not compile. I also need to check each name against the value it replaces. In `getBasicPathForMediaResource`, 371 now reads as handwriting yet still routes to the record/music directory, as it did before. The existing "record or music" comment stays as it is. That switch has no case for the music type, which the image span does handle; I leave that alone so directory lookup keeps its current behaviour. The comments that mention 1250 and 1361 by number can stay, because they describe the states that the names now carry.

Beyond this file, any other code in the project that still uses these literals for sync state or resource type probably should be moved over as well. That needs a search, because the change is only worth it if the whole project agrees on one set of names. The database columns keep storing the same integers, so existing rows and server data are unaffected as long as the constant values are exact.

A test should pin each constant to its current number: 1472, 1361 and 1250 for the states, and 604, 482, 371, 593, 159 and 260 for the resource types. It should also check that `getBasicPathForMediaResource` still returns the video, map, record/music and photo directories for each of those types and null for any other type. A sync run over rows in each of the three states should still cost them, branch and store failure states as before.